The lambda class that dispatches on `classId` does not build. It casts `captured` and the incoming argument to `BuzzfeedInternalControllerImpl` and `ResponseHolder` without type arguments, and both are generic. Its declared supertype also uses nullable `Any?` for the function's input and output. I want the class to compile cleanly against the generic controller and holder types. Every branch must behave exactly as it does now: the URL pairing, recording the root id, mapping the model lists, the loading-state filter, the id match, and building the request. Nothing else in the project should need to change.

Every branch of `invoke` except the id match picks its behaviour from `classId` and then casts `captured` to `BuzzfeedInternalControllerImpl`. In most branches it also casts `p1`, or `pair.second`, to `ResponseHolder`. Both classes take type parameters, and Kotlin rejects a bare generic class name in a cast, so these casts are what stop the file from building. The class also declares itself as `Function1<Any?, Any?>`. Every branch returns a non-null value: a `Pair`, `Unit`, a Boolean comparison, or the result of a `.map` call. So the nullable output type buys nothing, and the call sites that take this lambda probably expect a non-null function.

The fix is to give each of these casts explicit arguments, `BuzzfeedInternalControllerImpl<Any, Any>` and `ResponseHolder<Any, Any>`, and to narrow the supertype to `Function1<Any, Any>`. Star projections like `<*, *>` are the obvious alternative. I prefer concrete `Any` arguments because the lambda does more than read from these objects. It writes `impl.id` from the holder's `rootId`. It hands `holder` and `impl` together to `BuzzfeedInternalControllerImplExternalSyntheticLambda11`. It compares `holder.state` with `impl.stateDelegate.loading`. With star projections, the write and the pairing would probably fail to typecheck, since the two projections would not be known to share the same type. Type arguments are erased at runtime, so the new casts check the same classes as before and no branch changes behaviour. The price is an unchecked-cast warning at each site, which I accept.

A few things need checking alongside this. `invoke` still takes and returns `Any?`. I need to confirm that signature still satisfies `Function1<Any, Any>`, or else make it line up. I also need to confirm that `impl.id` accepts whatever type `rootId` has under `ResponseHolder<Any, Any>`. The casts of `p1` and of `pair.first` to `Pair<*, *>` need no change. Beyond this file, anything that constructs the class or passes it as a mapper probably needs a look, to be sure it accepts the narrower non-null function type.

A test should run each `classId` through `invoke` and pin down its current result. For 2, the `Pair` of list and URL. For 3, that `Unit` comes back and the controller's `id` is set to the holder's `rootId`. For 1, true for a non-loading holder and false for a loading one. For the id branch, whether the response id matches the captured content's id. For 4, that a holder with no responses yields the empty model list. For the default branch, that a missing root URL still ends in a holder through the error path.